When the splash screen goes away, the web page is never told, so it cannot start anything that should wait for the splash to end. The page should receive a `sendSplashEnd` event carrying `isEnd: true` once the splash is removed. The certificate-error prompt also needs test coverage: declining must cancel the load, and only accepting may let it continue.

`WebInterface` already has `sendSplashEnd`, but nothing appears to call it. The place where `MainActivity` removes the `SplashFragment` and releases the portrait lock is probably the right trigger, through `getMainFragment()?.javascriptBridge`. There is a second problem in `dispatchEvent`: it wraps every value in quotes. Booleans therefore reach the page as strings, and values the callers had already quoted come out double-quoted. I am making the values JS literals that callers quote themselves. That is cleaner than special-casing types inside `dispatchEvent`. It does mean every caller's expectations shift, so the bridge tests for history, app info, push token and etiquette time all need updating. I am also switching `postMessage` to `optString` so that a command sent without a value does not throw.

In the web screen tests, I wait with `runUntil` until the last evaluated script contains the `sendSplashEnd` event with `isEnd: true`. The event is launched on the lifecycle scope, so it may not be there right away. For the certificate-error prompt, I call `onReceivedSslError` twice with a recording handler and a null error. The first time I press the negative button, the second time the positive one, then idle the main looper. The recorded answers must be exactly "cancel proceed ", so the order and the one-to-one mapping of button to action are both pinned down.